The OpenWeather loader is hard to read and maintain. Its HTTP and JSON handling goes through classes and methods with unclear short names, so nobody can easily tell which call sets the base URL, which one enqueues the request, or which one reads the body. The server address is also fixed, so the current-weather request cannot be pointed at a local or test server. The loader should read as plain Retrofit and Gson code. By default it should still reach the OpenWeather endpoint, and setting the `weather.open.url` system property should send requests elsewhere.

Right now `getService` builds its client through `u.b_2` with chained calls `.b(...)` and `.a(l.z.a.a_2.f())`, attaches OkHttp with `.f(client)`, and creates the service with `.d().b(...)`. In `load`, the request goes out through `.P(...)` with an `f_2` callback whose methods are `a` and `b`. The response is checked with `d()` and read with `a()`, and parsing uses `e_2().i(...)`. Judging by the positions and the arguments, these are the Retrofit builder, enqueue, Callback, Response and Gson. The names themselves are unclear, which makes the code fragile to edit. The base URL is a literal string, so there is no way to swap the server.

I'll rewrite the code against the real APIs: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build().create(...)`, then `enqueue` with a `Callback<ResponseBody>` that implements `onResponse` and `onFailure`. The response is checked with `isSuccessful()` and read with `body().string()`, and parsing uses `new Gson().fromJson`. For the server address I'll use `System.getProperty("weather.open.url", <current URL>)`. Keeping the existing URL as the default leaves production behaviour as it is. I'm not adding a constructor parameter because `OpenWeatherLoader` is created with a no-argument constructor elsewhere, so a property is the smallest seam.

There are a few edge cases. `service` is built once and cached, so the property is read only on the first `getService` call and has to be set before then. Retrofit expects a base URL that ends in a slash, so an override without one would probably fail when the builder runs. The logic otherwise stays as it is. A failed response still falls back to `open_json` in prefs, any exception still goes to the catch block, and `onFailure` still reports "Error Occured". The `OpenWeatherService` interface also has to move to `retrofit2.http.GET`, `@Query` and `retrofit2.Call` so the types match. `YahooWeatherLoader` and its service get the same treatment with a `weather.yahoo.url` property, and I should check any other callers of these classes.

A test should set `weather.open.url` to a mock server and queue a JSON body. It should then check that the request path is `weather` with `lat`, `lon`, `units=imperial` and `appid` as query parameters, and that the callback gets a parsed `CurrentWeather`. A second case returns a non-2xx status with `open_json` already stored and expects the stored value to be used. A third case drops the connection and expects `onError`.